The recompose lambda that re-invokes the folder picker is hard to read and actively misleading. Its constructor takes parameters like list, function0, str and i. The locals in its invoke call the callback "defaultFolders" and the confirm label "currentPath", yet they are passed as FolderPicker's onSelect and confirmLabel. Anyone checking that the right value lands in the right FolderPicker slot has to count positions. I want the names here to match FolderPicker's own parameter names, with no change in behaviour.

Today ScreenContent's constructor stores a List, a Function0, a Function1, two Strings, a boolean and two ints in generic fields: content, onClick, model, label, extra, enabled, index and changed. In case 0, invoke casts these back and calls LogoFolderPicker.FolderPicker. It passes updateChangedFlags(index | 1) as the changed mask and changed as the defaults mask. The behaviour is fine, but the local names are wrong. The Function1 is called defaultFolders even though it goes into the onSelect slot. The second String is called currentPath even though FolderPicker treats it as confirmLabel. The invoke arguments obj and obj2 hide that they are the composer and the changed int. FolderPicker is getting the same treatment, with parameters named roots, onDismiss, onSelect and so on, so this caller should line up with it.

I will rename only parameters and locals. That means roots, onDismiss, onSelect, title, confirmLabel, isEnabled, flags and defaults on the constructor, and composerArg and changedArg on invoke. I will also fix the doc comment to refer to flags and defaults. I am leaving the field names alone. They are generic, and they may be shared with other cases or read elsewhere, so renaming them would widen the change. Whether anything else touches them still needs a look first. Argument order, the casts, the getClass() null check on the changed Integer and the index | 1 recompose flag all stay exactly as they are.

Because nothing functional moves, the main risk is accidentally swapping two same-typed arguments, especially the two Strings. A test should build ScreenContent with distinct roots, callbacks, title and confirm label, invoke it, and assert two things. First, FolderPicker receives the title as its fourth argument and the confirm label as its fifth. Second, the changed mask has bit 0 set while defaults passes through unchanged.